Several names in the shop and location code are confusing. In the shop store, the timestamp that throttles nearest-shop location lookups is called a "click time", yet it has nothing to do with tap debouncing. The loaded-listener flag is a bare "bool", and error callbacks call their text "response". Related fragments and the application class carry names like "width2" and "getUserId_2". Please rename these so each name states what it holds. Behaviour must not change.

In ShopStore, mLastClickTime and its setter and getter hold the time the nearest-shop fragment last started a location lookup. ShopsNearFragment stamps it before asking for the last known location. It then uses it to decide whether to reuse the loaded lists: the stamp is non-zero and either no more than 300000 ms have passed or one of the nearest maps already has entries. The name implies a tap debounce. LocationFragment has its own separate mLastClickTime for its five-minute reload, which makes the confusion worse. I'm renaming the store field and accessors to mLastLocationLookupTime. In the fragment the field becomes mLastShopsLoadTime, so the two timers can no longer be mixed up.

Because the accessors are public, every caller needs updating in the same pass. ShopsNearFragment is one caller. Other callers of setLastClickTime or getLastClickTime probably exist, and I still need to search for them. Renaming the ShopsLoadedListener parameter to shopsReceived does not affect implementers, since Java parameter names are not part of the contract. I'll still align the anonymous implementations for readability. The same applies to the onError parameter, now message. Changing User.getUserId_2 to getCurrentUserId does break callers, so I need a project-wide search there too. zoomToCurrentLocation becomes zoomToShop, which also changes a public name, so its callers need the same check.

I'm keeping the logic untouched: the same comparisons, the same 300000 and 5*60*1000 limits, the same marker size offsets. Tests should pin down that the reuse check in ShopsNearFragment behaves as before around the 300000 ms boundary and when the stamp is zero. They should also check that listener callbacks still report success and failure the same way.